Several screens lay out chips and headers with `FlowLayoutKt.FlowRow`, and at every one of those calls the Java compiler rejects the content argument. That argument is a `ComposableLambda` or a composable singleton, where the content parameter expects a `Function3`. Until this is fixed, the item-pool screens, history diff, profile menu, task cards, task form sections and withdraw screens cannot be built. The goal is for all of these `FlowRow` call sites to compile again. The rows must render exactly as before, with the same modifiers, spacings, alignments, composable keys and flag values.

In this file, `FlowRow` is called in three places. One is in the header block that builds `body` from `ComposeContent`. Another is in the banner block built from `ScreenBlocks`. The third is in the item row built from `ItemRowContent`. In each case the slot lambda comes straight from `ComposableLambdaKt.rememberComposableLambda`, sometimes stored first in a local typed `ComposableLambda`. The trailing content parameter of `FlowRow` is probably declared as a three-argument function: the row scope, the composer and the changed flags. The compiler does not accept `ComposableLambda` as that type, so each call fails to compile. The same pattern appears in the other screen files, including one call that passes `ComposableSingletons.DEPOSIT_HEADER`.

The smallest fix is to cast the content argument to the raw `kotlin.jvm.functions.Function3` at each call, and to import that type wherever the file does not already have it. I also considered retyping the locals such as `body` to `Function3`. That only helps where a local exists, and most calls pass the result of `rememberComposableLambda` inline, so I would still need casts there. I also rejected wrapping the lambda in a new adapter object. It would allocate on every recomposition and break the identity that `rememberComposableLambda` keeps stable across recompositions, which the key and the tracking flag exist for. A cast leaves the runtime object untouched, so the `FlowRow` arguments stay the same: `0, 0`, the masks `1576374`/`48` and `1576368`/`49`, the spacings and the alignments.

The main risk is that the cast is checked at runtime. I assume `ComposableLambda` implements `Function3` at runtime, and the singletons probably do as well, but I still need to confirm this. If either does not, these screens throw `ClassCastException` on first composition instead of failing at build time. The cast is also raw, so it causes unchecked warnings, which I accept here. `ProfileMenuContent` already implements `Function3`, so it may not need the import. `TaskComponents` and `TaskFormSectionsKt` need the same check. Other `FlowRow` or `FlowColumn` call sites elsewhere in the project probably have the same problem and need a search.

The first thing to verify is that the whole module compiles. After that, a composition test for each affected screen should render the flow rows. Good cases are the banner chips, the item row with `archived` both true and false, the withdraw quick-amount chips, and the task template list when collapsed. The test should assert that the expected children appear and that composing does not throw a cast exception.